The background tasks in the scene status repository each copy the DAO field into a throwaway local named sceneStatusDao2 before making one call on it. This happens in the insert, delete and update tasks and in the three lookups by scene id. The alias adds nothing, and its numbered name suggests a second DAO that does not exist, which slows down anyone reading the code. The aim is for each doInBackground to call the DAO field directly, with the same null checks, the same arguments, the same return values and the same first-element-only handling of params.

Every doInBackground in this repository follows one pattern. It checks that params is not null, assigns this.sceneStatusDao to a local sceneStatusDao2, takes params[0], checks that element for null, and then calls insert, delete, update, findBySceneId, findAllChannelBySceneId or findAllChannelSceneBySceneId on the local. The three find tasks return what the DAO returns. The local is read exactly once and never reassigned, so it is a pure alias of the field. It costs nothing at runtime, but the "2" in its name makes a reader look for a first DAO or some reason for the copy, and there is none.

I'm removing the alias and calling this.sceneStatusDao in its place. Caching a field in a local only matters when the field can change mid-method, is read many times, or is captured by a lambda, and none of those apply here. The one real difference is when the field is read. Today it is read before the null check on params[0]; afterwards it is read after that check. If the element is null, the check throws either way, and the field read has no side effect, so behaviour does not change. I could also have folded the params[0] read and its null check into the call, but I'm keeping them as they are. The explicit check documents the non-null expectation, and the comments stating that only the first id is queried stay next to the element they describe.

The edge cases stay as they are. In the find tasks, extra ids passed to execute are still ignored. An empty params array still fails when params[0] is read. A null first element still trips the check before the DAO is touched. I'm not changing anything outside these six methods. The constructors that set the sceneStatusDao field are untouched, and I'd expect no callers to be affected, since only method bodies change and no signatures do.

If there are tests for this repository, they should pin down the behaviour that has to survive. Each of the mutating tasks should pass exactly the given SceneStatus to the matching DAO method, once. Each find task should forward the first integer and return the DAO's list unchanged, even when more ids are supplied. A null first element should raise before the DAO is called. Running those against a mock DAO before and after the edit confirms the cleanup is purely cosmetic.